The edit-price screen's setup steps (toolbar, view listeners, LiveData observers) can only be run from inside the activity. The screen's startup is being moved into a setup routine outside the class, as other screens are, so these steps must be callable from outside.

Today setToolbar, setupView and registerObserver in EditPriceActivity are private, and the screen runs them itself. setToolbar binds the toolbar and divider. setupView attaches the price watcher and the save button click listener. registerObserver attaches the isLoading observer and the others. Code outside the class cannot reach any of them. I make all three public rather than internal. Their bodies and the toolbar, watcher, listener and observer bindings stay the same. Only who can call them changes.

Order still matters. The comment in registerObserver says observers are registered last, after the listeners, so any value they deliver finds the views ready. Whatever calls these from outside has to keep that order. I still need to check the activity's own startup so the steps don't also run there; registering observers twice would double every reaction. A test should check that after startup each observer and listener exists once, and that registration happens after setupView.